The match detail screen has several problems. Its options menu comes from the event screen's menu resource rather than one meant for matches. After a stopwatch sync, or after editing substitutions, the scorer and substitution text updates, but the fragment's own scorer and substitute lists stay stale. Anything built from those lists, such as the shared match text or a later field refresh, therefore shows old data. Sharing also crashes when Facebook is switched on in settings but there is no current Facebook session. The screen should show its own menu, keep its data current after syncs and edits, and not crash when sharing.

In onCreateOptionsMenu the fragment inflates R.menu.event_menu_detail, which appears to belong to the event detail screen. A match-specific resource should be used instead, so I am switching to R.menu.match_detail_menu. The permission handling that runs after inflation probably looks up items by id, so I still need to check that every id it touches exists in the match menu. If one is missing, that code may hit a null item.

The data problem comes from the two bus subscribers. scorersChanged only passes the event's list to updateScorerTextView, and substitutionsChanged only passes its beans to updateSubstitutesTextView. Neither stores the list. The javadoc on updateGoals even says the posted ScorersChangeEvent updates the text "but not m_scorers". updateFields and getMatchText read m_scorers and m_substitutes, so after updateGoals or updateSubstitutions rebuilds records from the stopwatch, the text view is right but the fields and the shared text still use the old lists. I could assign the fields inside updateGoals and updateSubstitutions after their store succeeds. But the substitutions screen posts the same event, so that would fix only one source. Storing the list in the subscriber covers every poster in one place. Both subscribers will assign the field first and then refresh the text from it. I will also update the javadocs of updateSubstitutions and updateGoals to match. One open question is whether any poster can send a null list. If so, m_scorers would become null, and the readers need a look to see whether they tolerate that.

Sharing is the third issue. When isFacebookActivated() returns true, the code calls AccessToken.getCurrentAccessToken().getToken() directly. The setting can be on while the SDK has no current token, for example after a logout or an expiry, and then the call throws a NullPointerException. A null check that yields a null string is enough here, because the existing StringUtil.isNotEmpty(access_token) check already skips the Facebook branch when there is no token. That keeps the rest of the flow unchanged.

Tests should cover each fix. First, after a stopwatch sync that changes goals, getMatchText and the refreshed fields should reflect the new scorers. Second, posting a SubstitutionsStoredEvent should change what updateFields shows. Third, sharing with Facebook activated and no current access token should go down the non-Facebook path without crashing. Finally, the options menu should contain the match menu's items, and the permission-based visibility should still apply to them.